The interactive start host, which boots the app under Robolectric and takes commands from standard input, can tap, type, hold, go back and wait, but it cannot swipe. Screens that respond only to a swipe gesture, such as pagers, dismiss-by-swipe lists or drawers, cannot be exercised from the console at all. I want a command that performs a quick swipe over a named view in a chosen direction (left, right, up or down). It should be listed in the class documentation and in the usage message printed for unknown commands.

The command loop in StartHost splits each input line into words and switches on the first one. The existing "hold" case dispatches a synthetic ACTION_DOWN, waits, and then dispatches ACTION_UP through `dispatchTouchEvent` on the view. Nothing produces movement between down and up, so no gesture detector or scroller can see a fling. The help text printed by the default case already mentions hold, but the class Javadoc does not, so both need updating along with the new command.

I'll add a "fling <id> <dir>" case. It resolves the view with the same `find(w[1])` used elsewhere, so the #n and by-text naming probably carry over. It maps the direction word to an offset of 400 px on one axis, with 0 for the other axis. It then sends one ACTION_DOWN at (500,500), four ACTION_MOVE events stepping evenly toward the target, 10 ms apart in event time, and an ACTION_UP at the end point 40 ms after the start. Short event times over a long distance should give a velocity tracker enough speed to count as a fling rather than a slow drag. The timestamps are synthetic, so no real sleeping is needed.

There are some edge cases. An unrecognised direction word leaves both offsets at zero and produces a stationary tap-like sequence rather than an error. A missing direction or id throws an index error, which the existing catch prints. The start point of 500,500 is in view-local coordinates and may fall outside a small view, which some views may ignore. A check should confirm that a horizontal pager advances on "fling <pager> left" and that the help line lists the new command.